The location permission dialog in the product rank rule screen always shows the message from its first use. When it is later opened for a different reason, users still see the old, now wrong text. The dialog should show the message for the current request while still never stacking duplicate dialogs.

At present `showLocationPermissionDialog(string)` builds the `ValraZoDialog` only when `locationPermissionDialog` is null and reuses it after that. The caching is there so that repeated calls do not pile up dialogs. The catch is that the message passed in is only read the first time. Every later call with a different string shows the dialog built earlier, with its stale text. I could drop the cache and rebuild the dialog on every call, but that would bring back the stacking problem the comment warns about.

My plan is to remember the message the cached dialog was built with, in a new `locationPermissionMessage` field. I rebuild only when there is no dialog yet or the requested text differs from the remembered one. Calls with the same text still reuse the dialog. When the text changes, the old dialog reference gets replaced. If that old dialog is on screen at that moment, it may stay visible, and that is worth checking. A test should cover three cases: the same message twice reuses one instance, a different message produces a dialog with the new text, and switching back rebuilds again.